The park, gas station and violation-hotspot map screens each carry their own copy of the same logic. That logic fetches nearby points after location is ready, draws the user's marker and one marker per result, highlights the tapped marker, and opens a JS detail page. The three copies differ only in the API call, the detail title, the info parameter key and the JS path. Any fix or behaviour tweak has to be made three times and can drift between screens. I want this shared behaviour defined once. Each screen should state only what is specific to it, and what users see must stay unchanged.

Today ParkSearchActivity extends BaseOverlayActivity and does everything itself. In onLocationReady it posts ApiRequests.getNearbyParks with the current latitude and longitude through HttpClient. On success it dismisses the loading dialog and calls showParks. On failure it defers to HttpErrorListener and then calls showNetError. showParks clears the map, the parks list and chosenMarker. It adds the geoIcon marker at the user's position and centres the map there at zoom 14. Then, for each non-null JSON object, it adds an unchosenIcon marker whose extraInfo bundle carries an "index" into the parks list, storing the object converted by JsonUtil.toMap. If nothing was added it calls showNoData. onMarkerTap ignores markers without extraInfo, which covers the user's own marker. It swaps the chosen and unchosen icons, then opens TOOLSBOX_CARPARKMAP_DESCRIPTION through JsPageRouter with VIEW_TITLE "停车场详情", PARK_INFO set to the stored map, and START_LOCATION set to location.

GasStationActivity and ViolationAreaActivity are the same code with getNearbyOil and getNearbyWzPoints and differently named lists. That repetition is the cause of the problem. Nothing in the flow is specific to parks except four values.

I'm adding an abstract NearbyPoiActivity between BaseOverlayActivity and the three screens. It holds the places list, chosenMarker, the network callback, the drawing, and the tap handling. It asks subclasses for four abstract methods. nearbyRequest(lat, lon) returns the RequestParams. detailTitle, infoKey and detailPath supply the detail-page title, the parameter name for the point's data, and the JS path. ParkSearchActivity then shrinks to its onCreate plus these four overrides, returning getNearbyParks, "停车场详情", WXEventModule.PARK_INFO and TOOLSBOX_CARPARKMAP_DESCRIPTION. Most imports go away, leaving Bundle, ApiRequests, JsPage, WXEventModule and org.xutils RequestParams. I'm using template-method hooks rather than a constructor-passed config object or a strategy class. BaseOverlayActivity already works this way through overridden callbacks like onLocationReady and onMarkerTap, so hooks fit. Activities also can't easily take constructor arguments.

The edge cases have to carry over exactly. Null arrays and null elements must still be skipped. The index must stay the list size at insertion, so skipped elements don't shift the mapping. showNoData must fire only when no valid entry is added. The self marker must stay untappable because it has no extraInfo. The clear-before-redraw must remain so a repeated location callback doesn't stack markers. The start location should still be passed under START_LOCATION.

The other two activities change the same way and supply their own request, title, key and path. Their detail strings and keys aren't repeated in the remaining code, so I need to read each value off before deleting their onMarkerTap bodies. The @JsPage annotations and onCreate bodies stay on the subclasses. The base class gets no annotation, which probably matters if something scans for it. I should check that nothing else relied on the private lists or on the subclasses extending BaseOverlayActivity directly. That should hold, since the new base still extends it.

A test should pin down several things for each subclass. The subclass should build the same RequestParams from given coordinates. A response with valid, null and empty entries should produce one geo marker plus one marker per valid entry, with matching indices. An empty or null array should trigger showNoData. A failure should trigger showNetError. Tapping a point marker should flip the icons and route to the subclass's path with its title and info key. Tapping the self marker should do nothing.